The composable restart lambdas in the scan and preview screens implement an unclear internal two-argument interface, G4.e_2, through a method named i, and return t4.x_2.a. Callers expecting standard Kotlin function types cannot use them directly. ScanHint and its sibling lambdas should be ordinary Kotlin two-argument functions that return Unit.

ScanHint holds a $variant and a $text. Its i(composerArg, changedArg) switches on $variant to draw pink, weighted hint text in one of three styles, then returns t4.x_2.a. It conforms to G4.e_2, and that type probably mirrors kotlin's Function2 under another name, with t4.x_2.a standing where Unit.INSTANCE would. The same pattern appears in LabelRenderer, ContentScreen, IdResultContent, FaceResultContent and ComposableLabelInvoker. Those classes apart from ComposableLabelInvoker also hold callback fields typed G4.a_2 and G4.c_2, which read as zero-argument and one-argument functions.

I plan to move all of these together rather than wrap or adapt them one at a time. ScanHint will implement Function2, rename i to invoke, and return Unit.INSTANCE. The switch body stays untouched. The siblings get the same treatment, and their callback fields move to Function0 and Function1. Every call site that still calls .i on these objects, or expects G4 types, needs a look. A test should check that invoking each variant draws without error and that the result is Unit.INSTANCE.